RawHttpResponse relies on helpers with opaque names like P2.j_2.f, P2.j_2.a and X2.a_2.a for its null checks, equality and body decoding. A reader cannot tell what these do, so the class is hard to review and maintain. The class should use the standard, well-known Kotlin runtime helpers in their place, keeping its behaviour the same. The same cleanup is going on across the codebase.

Right now the constructor checks requestUrl with P2.j_2.f("requestUrl", requestUrl). equals compares body, setCookies, location and requestUrl through P2.j_2.a. getBodyText decodes a non-empty body with a charset constant X2.a_2.a. From how they are called, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the UTF-8 charset. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.Charsets.UTF_8. The argument order for the null check flips: the value comes first, then the name. I have to get that right, or the check would test the non-null name string and never throw. Other files are getting the same kind of rename to Lambda, Function1 and MutableState, so fully qualified names match that style and avoid adding imports.

I want behaviour to stay exactly the same. areEqual on byte arrays is reference-based like ==, the same as before if the old helper was the same intrinsic. That is worth a check rather than an assumption. The empty-body shortcut and the throw on a null body stay as they are. Tests should cover these cases: a null requestUrl throws with "requestUrl" in the message, getBodyText decodes UTF-8 text such as Chinese characters, an empty body gives "", and equals still reports equal objects as equal and different fields as unequal.